The migration code checks AST node kinds against bare integers such as 3 and 18, for example in MethodElement's receiver detection and toMigratedString. Nobody can tell which node kind each number stands for, and a change in numbering would break these checks without any warning. The comparisons should use the named node-kind values, and the behaviour must stay exactly the same.

MethodElement accepts a receiver only when the select's instance is an InstanceNode whose _kind is 3, whose type is an ObjectTypeNode, and whose type is not ObjectTypeNode.Object. In toMigratedString it returns the plain _beName whenever a node exists and its _kind is not 18. Migrator's dispatch switch maps 3 to InstanceNode and 18 to CallOperationNode. So these literals mean "instance" and "call", but the code never says so.

I'll replace them with NodeConstants.INSTANCE and NodeConstants.CALL and import NodeConstants. Migrator's switch and ClassElement's kind-2 check move to the same names, so every part of the migration code reads node kinds one way. The named constants need to be compile-time values, because Migrator uses them as case labels. Only the names change, not the conditions, so an instance receiver and the call versus non-call output should behave as before. Existing tests on method migration are probably enough to pin that down. One case still needs a look: field kind 8 shares the InstanceNode class but does not pass the receiver check.